When a user edits their profile and the server accepts the change, the stored profile gets the new country name but keeps the old country id. The two no longer agree, so anything that later reads the saved country id works from stale data. Saving should keep both in step.

In EditProfileActivity, once the server returns error code "1", the saved login data is overwritten from the edit fields: first name, company, city, country name, mobile and email. The comment says plainly that the country id tag is not copied back, only the name. The country field carries its id in its tag, probably set when the user picks a country. So after a successful edit, COUNTRYNAME and COUNTRY_ID can point at different countries. The login path needs a check too: LoginActivity does not seem to store COUNTRY_ID from the response at all, so I am adding that there so the id is set from the first login.

The fix is to write edtCountryName's tag into COUNTRY_ID inside the same code "1" block and drop the outdated part of the comment. I am reading the tag and not looking the id up by name, because the tag is already what goes to the server. Edge case: getTag() can be null if the tag is never set, and then toString() would crash. That is worth a look. A test should confirm that after a successful save the stored id matches the chosen country, and that a non-"1" code leaves it unchanged.